On the physical remote screen, the text input dialog shows its hint where the message belongs and the message where the hint belongs. The two should appear in their proper places. The "cannot operate" snackbar should also be displayed through the standard, readable call.

In createTextInputDialog, my method takes title, hint, message in that order and passes them straight through in that same order to TextInputDialogFragment.newFragment. I still need to confirm against its declaration, but newFragment very probably expects title, message, hint. If so, the two strings land in each other's slots, and the dialog's body text and the placeholder are swapped. I won't change the signature of createTextInputDialog, because callers use it with the current order. I'll reorder the arguments at the call site instead. Callers should still get a check that they pass hint and message the way the names say.

Nearby, the snackbar that warns STRING_CAUTION_COMMON_CANNOT_OPERATE is shown by calling h(), a name that tells the reader nothing. I'll call show(), the same way the device selection screen now does. The null check on rootView stays. A test should open the dialog with distinct hint and message strings and check that each one appears in its own field.